Some callers need the device's storage feature flag through a plain result callback (code, flag, message), and a per-channel storage-state check before capture. Today the device setting service only offers the feature query through a loading-style storage callback, and a status request that takes no channel. These callers should work against the service without each writing its own adapter.

Right now `reqFeatureSupport` takes `devID, channelID, listType` and reports through a `StorageLoadCallback<Boolean>` with `onLoading` and `onRequest(errorCode, result)`. The caller, such as the search-enable check in `IntelligentInfoCardViewModel`, holds a `ResultCallback<Boolean>` and passes the storage type before the channel id. I will add default methods on the interface so every implementation gets them at once. The feature-flag method takes list type then channel id and reorders them for `reqFeatureSupport`. It ignores `onLoading` and forwards the code and flag with a null message, which `ResultCallback` accepts because its `msg` is `String?`. The pre-capture check delegates to `reqDeviceStatus(scope, devID, listType, listener)`. Its name is unclear.

`reqDeviceStatus` takes no channel, so the channel id the check accepts is not passed on. Whether that is right for multi-channel devices still needs a look. Tests should pin down that the argument order is swapped correctly, that the error code and flag reach the callback unchanged with a null message, and that the status check passes scope, device id, list type and listener through as given.